PassportPersonalData's constructor null-checks its six arguments through Intrinsics.f, but the file never imports an Intrinsics class and the method name says nothing about what it does. The null checks should use the Kotlin runtime's real parameter check, so the class compiles and a missing field still fails naming that field.

Right now the constructor calls Intrinsics.f on each of passportSeries, passportNumber, firstName, lastName, patronymic and birthday, in declaration order, passing the parameter name as the message. Nothing in the imports resolves Intrinsics. Only j$.time.LocalDate is imported, so this probably does not compile, or it binds to something unclear in the same package. The same pattern shows up in sibling classes with Intrinsics.f, Checks.checkNotNullParameter, Checks.notNullParameter and Intrinsics.checkParameterNotNull. I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than writing a local helper, because that is the standard runtime check.

Here I import kotlin.jvm.internal.Intrinsics and swap the six calls one for one. The names and their order stay the same, so a failure still names the first missing field. The field assignments stay as they are. A test should pass null for each argument in turn and assert that the thrown exception's message names that parameter. When two arguments are null, it should name the earlier one.